When the main screen is recreated after process death or a configuration change, the tab fragments the system restores are ignored. Switching tabs then adds fresh copies on top of them, so screens overlap or duplicate. Restored tab fragments should be reused instead.

Right now onCreate in MainActivity calls setContentView and goes straight into initTabs. The homeFragment, newsFragment, orderFragment and myFragment fields start as null every time. After a restore, the FragmentManager has already re-added the previous instances. initTabs and the tab-switch logic probably create a new instance whenever a field is null, so the old fragments stay attached but untracked. They are never hidden, and they pile up under the new ones.

The fix is to check savedInstanceState first. If it is non-null, I walk getSupportFragmentManager().getFragments() and assign each fragment to its field by instanceof: HomeFragment, NewsListFragment2, VerifyOrderFragment, MineFragment. This has to happen before initTabs. I prefer it to tagging fragments and using findFragmentByTag, because it needs no changes to where fragments are added.

Edge cases: a tab that was never opened stays null and is created lazily as before. I still need to check that the show/hide logic hides all restored fragments, not only the current one. A test should rotate the screen or kill the process on a non-home tab, then switch tabs and confirm no overlap.